The coroutine task classes, RewardAdTask among them, route `invoke` and `invokeSuspend` through extra public one-line methods named `g` and `k`. These names are unclear, add indirection and widen the public surface. The entry points should hold their logic directly, with behaviour unchanged.

Today `invoke` in RewardAdTask only forwards to a public `g`, which calls `create` and then `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` only forwards to a public `k`, which holds the real body: it calls `throwOnFailure` and builds a HashMap with "type" set to "buy_ad". The same pattern appears in PurchaseVerifyTask, StreamChatTask, FetchUserTask and the other task classes. Nothing about the behaviour needs these hops, and the names say nothing about what the methods do. I am folding each body into the overriding method itself. That keeps the override as the single entry point and avoids renaming two meaningless methods across every class.

Because `g` and `k` are public, something outside the class could still be calling them. I need to search the project for callers before deleting them. Comments that mention `k`, such as the one in ResetChatTask, should also be reworded. A test should show that `invoke` still returns the result of `invokeSuspend`. It should also show that `invokeSuspend` still rethrows a failed result and still produces the same request parameters.